Offline saves go into a local sync queue as UserProfile rows, but today the queued values are written through the person setters: the JSON payload goes into the phone field, the record kind ("1", "2", "3") into name, the timestamp into address, the data type ("A"/"E") into gender, the project id into birthday, and the record or patient id into remark. This makes the queue hard to read and easy to get wrong. The queued rows should be filled through fields named for what they actually hold, with the stored values themselves unchanged.

In SaveInfoThread, all three paths that queue a record build a UserProfile the same way: the normal else branch, the outer branch and the exception handler. Each takes the value at index 3 of activity.requestParams and passes it to setPhone. It then puts "1" into setName, BaseActivity.currentTime() into setAddress, "E" into setGender, BaseActivity.projectId into setBirthday and activity.submitRecord.getRemark() into setRemark. After that it saves through activity.recordStore, dismisses the dialog and sets toastMessage to "保存成功！". None of these fields hold personal data. They are a sync payload and its metadata kept under the wrong names.

I plan to switch each call to the setter named for its content: setData, setType, setUpdateTime, setDataType, setProjectId and setExamineId. The values, their order and the save, dismiss and toast that follow stay exactly as they are. I am not going to pull the repeated block into a helper here. The other callers differ in the kind value ("2" for reminders, "3" for medication reminders), the data type ("A", "E" or a passed remark) and where the id comes from. A rename that keeps each call site shaped as it is now is easier to check. The comment about index 3 should also say "data" instead of "phone", since the later calls name the value that way.

The same edit has to reach every queuing site: UserVerificationMyInfoActivity, CaseHistoryThreeInfoAddActivity (which reads index 2, not 3), CaseHistoryThreeInfoActivity, RemindDeleteConfirmListener, RemindAddActivity, RemindYaoAddActivity and BackgroundSyncTest. The code that reads queued rows probably needs the matching getters as well, and I still need to look at how UserProfile maps these fields to storage. If the new names point to different columns, rows already queued under the old mapping could be misread.

A test should queue a record offline and a reminder offline, the same way BackgroundSyncTest does. It should then check that background sync sends the payload from data, with type "1" or "2", data type "A", the current projectId and the record id in examineId. Most importantly, the round trip must give back the same values that were stored before the rename.